The lesson classification screen does not respond to new-message notifications. It listens for a broadcast and reads an app flag that the rest of the app no longer uses. New Q&A messages never turn its title-bar message icon to the "new" state, and opening the message center from it does not clear the flag the other screens use. It should behave like the circle and market screens.

Right now LessonClassificationActivity registers its NewMessageReceiver for "Broadcast_HasNewMessage". Its resume refresh checks mApp.hasNewMessage() before picking message_reminder_new or message_reminder_normal. openMessageCenter clears the flag with mApp.setHasNewMessage(false). CircleActivity and MarketActivity are moving to the Q&A-specific flag on the application, isQa_HasNewMessage/setQa_HasNewMessage, and CircleActivity's listener moves to "Broadcast_QA_Message_New". The receiver class this activity uses also sets setQa_HasNewMessage(true) now. So this screen is out of step. It waits for an action that probably nobody sends any more, and it reads a flag that receiver never sets. Its icon never lights up, and clearing it here leaves the shared Q&A flag set for the other screens.

I'll switch the registration filter, the resume check and the clear in openMessageCenter to the Q&A action string and the Q&A flag accessors. I'll update the comment about which broadcast it listens for too. I'm keeping the existing structure, including the mRightButton null guard and the login condition, rather than reworking the receiver. I still need to check what, if anything, sends the old action, and whether any other screens still use the old accessors.

A test should pin down three things. Sending "Broadcast_QA_Message_New" while logged in switches the icon. Resuming with the Q&A flag set while logged out shows the normal icon. Opening the message center clears the flag that the other screens read.